The folder-request key function in SwitchFunction checks identity against the rename, generate, voice and voice-invite singletons through a project-local equality helper, CoroutineBuilders2.equal. Sibling helpers in other files use different names (areEqual, isEqual) for the same check. That makes equality checks inconsistent and harder to trust. These checks should use the standard Kotlin runtime equality, as the rest of the codebase is being moved to do, and the returned keys should stay the same.

Today the branch in SwitchFunction maps a folder request to a string key. CreateFolder gets "create:" plus its folderName. The four singleton cases, RenameFolder, GenerateFolder, VoiceFolder and VoiceInviteFolder, are matched with CoroutineBuilders2.equal and return "rename", "generate", "voice" and "voice_invite". The comment after them says a null request gives the empty key. The same idea appears elsewhere under three local names: equal here, areEqual in SwitchingComposeLambda and CourseCardContent, and isEqual in AffnPlayerScreenKt. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here instead of settling on one of the local wrappers. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null and otherwise calls equals on the first argument. A null folderRequest therefore fails every singleton test and still falls through to the empty-key path. I should check that the local helper had the same null handling before I swap it out.

For this file the work is the import of Intrinsics and the four call-site swaps. The other new imports (Composer, Brush, Density, LifecycleOwner, Unit, MutableStateFlow) match the wider sweep and are probably used in other branches. Whether CoroutineBuilders2 can be deleted depends on other callers and still needs a look. A test should pin the key for each singleton, for CreateFolder, and for null.